The PaymentRepository contract has its nullability the wrong way round. Lookups claim to always return a billing address or payment method when nothing may be stored. Meanwhile storeBillingAddress accepts null. Callers should be made to handle a missing result and stopped from storing a null address.

Today getBillingAddress returns a non-null BillingAddressDTO and getPaymentMethod returns a non-null PaymentMethod. Both are lookups that can find nothing, such as no stored address or no method for the id, so the signatures promise more than an implementation can honestly deliver. storeBillingAddress is the reverse. Its doc comment says it takes a nullable address so callers may pass null, but storing "nothing" has no clear meaning. I am flipping the nullability. The two getters return nullable types, and storeBillingAddress takes a non-null BillingAddressDTO, so the comment about passing null goes away.

GetPaymentMethodUseCase passes the repository result straight through, so its UseCase type parameter and invoke return become PaymentMethod? too. It still maps a null paymentMethodId to "" before the lookup. The repository implementation also needs updating: it should return null on a miss and drop any null handling in storeBillingAddress. Every caller of these methods needs a look as well. Callers of the getters must now handle null, and any caller that passed null to store must stop. Tests should pin down that a lookup of an unknown or empty id returns null rather than throwing, and that a stored address reads back equal.